The push service builds its notification through a chain of single-letter calls on the support-library NotificationCompat.Builder. It is unclear which call sets the title, the text, the ticker or the icon, so the code is hard to read and risky to change. The notification code should read plainly, in line with the HTTP code elsewhere that is moving to named calls, and a push should still show the same notification it shows today.

Right now the service makes a PendingIntent with FLAG_UPDATE_CURRENT and a fixed request code, so a tap opens the latest push data. It then chains calls like a(true), b(defaults), c(text), a(appName), b(message), a(pendingIntent), a(icon) and a() on a NotificationCompat.Builder. From the arguments I read these as auto-cancel, the sound/vibrate/lights defaults, the ticker, the content title, the content text, the content intent, the small icon and the final build. The overloaded a and b names hide which is which. The same kind of cleanup is under way in the other files, which are moving their HTTP calls to named okhttp3 calls.

I'll use the platform Notification.Builder with setAutoCancel, setDefaults, setTicker, setContentTitle, setContentText, setContentIntent and setSmallIcon, then build(). This also drops the support import from this file, since Notification is already imported. I could keep NotificationCompat and only rename the calls, but that keeps a dependency this file does not need. One thing still needs a look: build() on the platform builder needs a newer API level than the app may support, so I should check the minimum SDK, and also whether other code still uses the support library. A test should confirm that a push makes a notification that cancels on tap, uses the default sound, vibration and lights, and has the expected title, text, ticker and icon. It should also confirm that a tap opens the latest push data.